The notification screen's ViewModel provider class is hard to read. It extends and implements types with unclear short names (h, a_2), exposes a() and calls f(), d() and a() on the activity. Maintainers want it expressed in standard Kotlin function and AndroidX ViewModel terms so its role is obvious, with behaviour unchanged.

Today ActivityProvider extends h, implements a_2 and overrides a(). A kind field picks what a() returns from the activity: kind 0 calls f(), kind 1 calls d(), and every other value calls a(). NotificationsActivity creates one instance with 0 and one with 1 and passes them to the ViewModel lazy setup, so the three calls are clearly the default ViewModelProvider factory, the ViewModelStore and the default CreationExtras. The activity now extends AppCompatActivity, so I can call those by their real names. The provider then becomes a Kotlin Lambda implementing Function0 with invoke().

I'm keeping the switch on kind, and the default branch still catches every value other than 0 and 1, so existing callers stay the same. MappingFunction is moving to Function1 alongside this. Whatever consumes these providers, probably a viewModels-style lazy, still needs checking to be sure it calls invoke(). A test should pin each kind to its getter and confirm that nothing is cached between calls.